The web screen's binding fields and view-model setter have names such as OoooO, OoooOOO, OoooOOo, OoooO0O, o000oOoO and OooOOO. These names say nothing about what they hold, so anyone reading WebAct or the binding class has to trace constructor parameters to learn which one is the back button, the progress bar, the failed page or the WebView. Give them names that match their roles, so the activity code and the binding class are readable. Behaviour should not change.

WebAct reaches every view through the binding. In onProgressChanged it hides OoooO at 100 and otherwise shows it with newProgress. setFailed looks up the try-again button inside OoooOOO. onCreate calls OooOOO(viewModel), takes OoooOOo as mWebViewFailed, wires OoooO0O to finish(), and assigns o000oOoO to mWebView. The binding constructor already has meaningful parameter names (back, progress, webView), and the field javadocs describe each role except the WebView's. Only the stored field names are opaque, along with the abstract setter that setVariable calls for variable id 21.

I'm renaming the fields and the setter in ActWebBinding and ActWebBindingImpl, and updating every use in WebAct. The new names are back, progress, webViewFailed, webViewFailedLayout, webView and setViewModel. For the failed page and its container I'm also renaming the constructor parameters (currently failed and failedContainer) so parameters and fields agree. I'm not adding wrapper accessors or local aliases in the activity. That would leave the opaque names in the binding, which is where readers get lost, and setViewModel follows the usual data-binding setter convention. The onProgressChanged comment names the field, so it needs updating too.

This is a pure rename, and the risk is missing a reference. ActWebBindingImpl uses the fields in the setTag calls, in setVariable and in the src adapter call, and all of those need the new names. I still need to check subclasses of WebAct, since it is open, and any other caller of OooOOO, because those would stop compiling. There is no new logic to test. A clean build is the main check. After that, the screen should still show and hide progress, go back, and show the failed page with its retry button.